The sprite-sequence loading code reads three per-sequence counts into locals named test1, test2 and test3. The comment just above already says these are the frame-entry count, the hit-box count and the point count, but the names don't say so. The same opaque names are repeated in both loading paths. Anyone reading or changing the loader has to keep that mapping in their head. I want the locals to say what they hold, in both places, with no change to what is read or how the sprites come out. That keeps the loader readable next to the recently clarified Sprite paint parameters.

At present, for each sequence both loading paths in SpriteLoader create a new Sprite and read three ints into test1, test2 and test3. They then read four shorts and pass them to setBounds. test1 sizes the segments, frames and flags arrays and bounds the loop that fills them. test2 sizes the regions array and its loop, which ends up in setHitBoxes. test3 sizes the points array and its loop. The comment says that loop only advances the stream and keeps nothing. The first path's comment already spells out the order: frame entries, hit boxes, points. So the meaning is known, and only the names hide it.

Nothing is broken. The need is readability. The Sprite.paint parameters are getting the same treatment alongside this, where count, x4 and length become x, y and transform. Leaving test1/2/3 in the loader would keep one of the most-read parts of the format murky. I'll use entryCount, boxCount and pointCount. They match the comment's wording and the setter each one feeds.

I'm deliberately not touching the other odd local, test, which holds the tile index read per entry. It has the same naming problem. Renaming it would widen the change, and it sits next to the index-range comment in the first path, which I'd rather leave alone here. The same goes for x, y, z and w, which are reused as generic short temporaries for the bounds, hit boxes and points. They could be clearer, but they're shared across three different record kinds, so one rename wouldn't fit all of them. I'm also not folding the two near-identical loops into a shared helper. That's a structural change with its own risk, and this should stay a pure rename.

Things to be careful about: every use has to move together, meaning the declaration, the array sizes and the loop bound, in both paths. A missed one won't compile, so the compiler guards against partial edits. I need to keep the mapping exact: the first count goes to segments/frames/flags, the second to regions, the third to points. Swapping any of them would still compile, because all three are ints, and it would silently misparse the stream. Read order has to stay the same too: three ints, four shorts, then the records. I also shouldn't touch the trailing whitespace on the regions declaration in the second path beyond the name itself. Whitespace isn't meaningful, but I want the change to stay minimal.

The comment in the first path refers to the valid tile index range as 0..count1-1. That probably means the tile count, not entryCount, so it stays as is. Beyond that, nothing outside these two methods should reference the locals. They're method-local, so no callers or other files need updating.

For testing, the point is that behaviour is unchanged. Loading a known sprite file through each path should produce sprites with the same bounds, tile arrays, offsets, flags and hit boxes as before. It should also leave the stream at the same position, so the next sequence parses correctly. A fixture whose three counts are all different, for example one entry, two boxes and three points, would catch any accidental swap of the names.